The same polling helper, which runs the main looper until a condition holds and gives up after about two seconds of real time, is copied into three Robolectric test classes for the alarm screens: the alarm editor tests, the multi-delete tests and the alarm list tests. The copies can drift apart. We want a single shared helper that all three test classes use, with the same behaviour they rely on today.

SetAlarmTest and DeleteAlarmTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper each pass, then asserts the condition. AlarmListTest already has the same loop as a private method. The copies exist only because each class wrote its own. AlarmListTest is the natural home, since its version is already there. Making it package-private lets the other two classes call AlarmListTest.waitFor directly, and that is simpler than adding a new utility class just for one method. Its doc comment should describe the general contract: run the main looper until done holds, for up to about two seconds. The old comment talks about background queries and writes, which only fits the list tests.

Next I delete both private copies and their BooleanSupplier imports, and point every call site at the shared method. That covers the adapter-count waits, the stored().size() waits and the activity::isFinishing waits. The local idle() helpers stay, because other code probably still calls them. The test behaviour should not change at all, so the existing tests passing unchanged is the check that matters.